If a user picks a server or a link to play and no installed app can open it, the app crashes. This happens with a missing external player, for example. Playback failures of this kind should instead show a short message telling the user that no application can handle the request, and the app should stay open so the user can try another option.

Right now `playServer` builds an intent and calls startActivity with no try around it. The comment there says a startActivity failure reaches the caller. The two static entry points, `playFromServer` and `playUrl`, call `playServer` and `launchPlayer` directly. So an ActivityNotFoundException goes up uncaught and takes the app down. I could wrap each startActivity call inside the instance methods, but the comment already marks the caller as the place that handles failures. Catching in the two static wrappers covers both launch paths in one spot each and leaves the player-type branching alone. I use the existing `showToast(fragment, ...)` helper with the text "No application can handle this request." I catch only ActivityNotFoundException, so other failures still surface. I also update the comment in `playServer` to say that `playFromServer` is the caller that tells the user.

Some things stay as they are. A null item reuses the previous `selectedLink`. An unlisted `playerType` does nothing. Any code that calls `playServer` or `launchPlayer` directly still gets the exception, and those callers still need a look. A test should fire a playback intent that nothing resolves and check that the toast appears and the app does not crash.